The location-range dialog still requests location permission through the in-house `permission` package (`PermissionHelper`). Other screens in the worker module are being moved onto shared or renamed APIs. This dialog should request the coarse and fine location permissions through XXPermissions instead, and the user-facing behaviour should stay the same.

Right now `requestLocationPermission` in ChooseLocationRangeDialog calls `PermissionHelper.with(this@ChooseLocationRangeDialog)`. It asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inside a try block, and the result goes to a `PermissionCallback` from the same in-house package. I want to switch this to XXPermissions. The module is already being realigned to other API names, such as `setList`, the `selectedPosition` property, `onConfirm` assignment and `getCities()` in WorkerTopActivity, so this dialog should follow suit.

XXPermissions' `with` takes a Context here, so I pass `requireContext()` and not the dialog. I import `OnPermissionCallback` under the alias `PermissionCallback`. That keeps the existing callback object's type reference unchanged, and I avoid renaming it in the rest of the dialog. I still need to check that the callback's method names and parameters match what XXPermissions calls. The old `onGranted` and `onDenied` may differ, so the overrides probably need a look.

A context-based request does not tie the result to the dialog's lifecycle. If the dialog is dismissed mid-request, the callback may fire after detach, and any `requireContext()` inside it would throw. A test should pin down that both permissions are requested, and that denial still leads to the existing toast or fallback path.